Analytics calls across the SDK go through InsightsTracker methods with an unclear "2" suffix: recordEvent2, startEvent2 and endEvent2. The privacy/terms activity and the many fragments and services that record screen events use these names. We want every call site to use the plain recordEvent, startEvent and endEvent names. Event names, timing pairs and behaviour should stay exactly as they are, so the analytics data does not change.

In IDnowPrivacyActivity, onCreate records "TnC Screen shown" and starts the timed event "TS_TnC Screen" through startEvent2. onDestroy closes it with endEvent2. Both onCancel and the back-press path record "TnC_Cancel Button" through recordEvent2 before showing the abort popup in fragment_container. The same pattern runs through the intro, user input, ID selection, OCR result, feedback, abort reason, abort popup and user confirmation fragments, and through SecurityFeatureService. It is a pure call-site rename. I keep every event name string character for character, because each start/end pair only matches on identical names. That is the point the AbortPopupFragment comment makes, and I update that comment so it names endEvent instead of endEvent2.

I could leave the "2" variants in place as aliases. But call sites spread over two names would just invite mixing them in a pair, so every caller should switch together. I still need to check the InsightsTracker declarations: either the methods get renamed there too, or plain versions with these signatures may already exist, and then I must confirm they behave the same as the "2" ones. More callers probably live in files I haven't edited, and a search for the "2" names should find none left. A test should pin down that each startEvent/endEvent pair still closes the same named timed event, and that the cancel and back-press paths record "TnC_Cancel Button".